Turning the music back on from the More tab freezes the screen while the home music stream buffers, because loading happens on the main thread. Toggling the music on should return right away, and playback should begin once the stream is ready. It should only begin if the music is still switched on and that player is still the home screen's current one.

Today the listener sets up a new MediaPlayer on HomeFragment.mediaPlayer, calls setDataSource and then prepare() synchronously. If the "music" Hawk setting is "1", it starts playback. For a network stream, prepare() blocks until enough is buffered, so the tap on the toggle holds the UI thread for the whole buffering time. The fix is to register an OnPreparedListener and call prepareAsync(), which makes buffering happen off the main thread.

Going async opens a window. The user can toggle again, or another player can replace HomeFragment.mediaPlayer, before preparation finishes. So the callback starts the player only if it is still the same instance as HomeFragment.mediaPlayer and the setting is still "1". Otherwise it releases that player so it does not leak. The IOException catch now only really covers setDataSource, so its comment needs updating. A test should register media info with a long preparation delay and click the toggle. It should assert that the click returns quickly and that the player eventually reports isPlaying.